The card service interface declares its results with the unclear types `v_2` and `b_2` from the `fu` package, not with the RxJava types they behave as. The account and marketplace services and the card implementation have the same problem. A reader cannot tell from a signature whether a call emits one value or only completes, and callers cannot write ordinary RxJava code against these names. Every card service operation should declare its result as a standard RxJava single-value or completion type, with unchanged behaviour, so the API is readable and matches the rest of the reactive code.

`CardsService` has a set of request methods, and each one returns either `v_2<T>` or a bare `b_2`. Both are imported from `fu`. Going by usage, `v_2<T>` is the single-response type: wallet cards, PIN results, credentials, consents and dispatch details all return it. `b_2` takes no type argument and is used only for `blockCard` and `unblockCard`, which have no payload. So these are probably RxJava `Single` and `Completable` under names that say nothing. The class comment says so too: it describes every result as "typed v_2 or b_2".

The problem is readability and interoperability. Nobody can read these signatures without first working out what the `fu` names mean. Any caller that wants to write `Single`/`Completable` code against this interface has to go through those names. I plan to change every `v_2<X>` to `Single<X>` and every `b_2` to `Completable`, and import `io.reactivex.Single` and `io.reactivex.Completable` in place of the `fu` imports. The parameter lists stay exactly as they are. That includes the nullable `rsaToken`, the nullable `dispatchId`, and the walletId-first order of `getWalletCards`, which the implementation reorders to scheme, cardType, walletId. The doc comments about those quirks still apply, so I keep them.

One alternative is to leave the interface alone and add readable typealiases on top of the `fu` names. That would keep two names for one type and leave the odd names in every import, so I use the RxJava types directly. I also don't want to change the semantics, for example turning `blockCard` into a `Single` of some acknowledgement. The aim is to name the types, not to redesign the API.

This interface cannot change alone. `CardsServiceImpl` overrides every method, so its return types and its local declarations, such as `val observable: Single<WalletCardListWrapperDto>`, have to change to match. After that I need to check three things. `channelServicesAPI` should already return RxJava types. The `toDataOrThrowable` extension should have a `Single` overload. `snitchToAnalytics` should accept both `Single` and `Completable`. If any of them is still typed against the `fu` names, the build will fail. The same cleanup belongs in the sibling services: `AccountsService`, where `o_2` becomes `Observable`, `v_2` and `b_2` change as here, and the `@a_2("Deprecated")` annotation becomes Kotlin's `@Deprecated`; and `MarketplaceService`. Callers and test doubles across the project that name `v_2` or `b_2` also need a look.

There are smaller points too. The class comment that mentions `v_2` and `b_2` would be stale after the type change, so it needs rewording. The new imports should follow the `kotlin.annotation` ones without breaking the `@Retention` usage further down. The source-retention annotation at the bottom of the interface is unrelated, and I am not touching it.

For tests, compiling is most of the check. I also want a unit test on `CardsServiceImpl` with a mocked `channelServicesAPI`. It should check that `getWalletCards` still passes scheme, cardType and walletId in API order. It should check that `setCardPin` still builds `PinDto(newPin, cardId)` and forwards a null `rsaToken`. It should check that `blockCard` and `unblockCard` return a `Completable` that completes when the API call does. Finally, a subscriber using a standard `TestObserver` on a `Single` result should receive the unwrapped DTO.